Two tests in 002_com build a PKCS12 keystore by running keytool themselves, each with its own slightly different command line. Tests there should get a keystore from the shared test setup instead, given a target file, a certificate name and a password, so the keytool call lives in one place.

Fixtures currently only creates a PostgreSQL database for the tests. AMAuthenticatorRealmTest runs keytool with -genkeypair, RSA, CN=dc1.example.com and PKCS12, and asserts an exit code of 0. EncryptedHttp11NioProtocolTest does the same with CN=localhost, but it also passes -alias tomcat and -validity 2. I am adding one static method to Fixtures that takes the file, the CN and the password, runs keytool from java.home with inheritIO, asserts the exit code is 0 and returns the file. Returning the file lets callers chain getPath(). This needs a static import of assertEquals in Fixtures.

The shared form is the simpler of the two command lines, so it drops the alias and the validity. keytool then uses its defaults. I still need to check whether the Tomcat connector setup in the HTTP test picks the key by the alias "tomcat". If it does, the helper needs an alias parameter. Both tests should pass unchanged: the LDAPS handshake still sees a certificate for another host, and Tomcat still serves https.